Resetting data, whether from the menu's reset button or the debug panel's reset, clears master data and resources and restarts the app. It leaves the mark saying the bundled content was already unpacked. The restarted app then skips unpacking and comes up with no content. Reset should clear that mark so the content is unpacked again.

Today ResetDataClickListener.onClick calls clearMasterData, runs SgpUtility.deleteResources twice (once per flag value), then calls restartApplication. The debug tool's reset clears prefs, runs the same two deletions and restarts. Neither touches the "pref_key_tar_file_unpacked" preference. The content files are deleted, but the preference still says they are unpacked, so on restart the unpack step is probably skipped. The simplest fix is to null out that key through PreferenceStore.with(activity) in both reset paths, right before restartApplication. I put it last so an earlier exception, which is caught and skips the restart, also leaves the mark alone. I also update the listener's comment to say why the mark is cleared.

The tests need to show this. In the menu test and the debug tool test, I call markTarUnpacked before clicking reset. Afterwards I assert that isTarUnpacked is false, next to the existing checks that the content file is gone (menu test) or the LOVE parameter is back to "0" (debug tool test), and that a restart alarm is scheduled.